ClockState no longer compiles against the reworked map classes. It still refers to FieldMateApp, iterates listeners as Observer, and calls controller.view. When the clock's time changes, map controllers should still be redrawn, unless map settings are enabled.

When the time changes, ClockState's setter stores the new time and walks its registered listeners. It casts each one to MapController, skips the redraw while FieldMateApp.instance.mapSettings.isEnabled() is true, and otherwise calls controller.view.postInvalidate(). Other parts of the code now use newer names. MapController now implements Listener and exposes its MapView as mapView, and the app singleton is reached through AppManager.instance. HeadingTracker already loops over items as Listener. So the old Observer, listeners, view and FieldMateApp references probably no longer resolve.

I'll match HeadingTracker's pattern and leave the logic alone. The loop becomes "for Listener over items", with the AppManager lookup and mapView.postInvalidate(). The early return when the time is unchanged stays. The hard cast also stays, so a listener that is not a MapController would still throw. I'm not changing that here. A test should check two things. Setting a new time invalidates each registered controller's mapView while map settings are off. Nothing is invalidated when the time is unchanged or when settings are enabled.